The online word manager no longer builds against the shared URL helper, whose method for turning an API endpoint into a full URL has been renamed. Word lookup and word search must compile again and request exactly the same URLs as before.

Both requests in OnlineWordManager build their URL by calling UrlBuilder.build with an ApiEndpoint (Word for the lookup by title, Search for the paged search). They then append "/" and a table name, which is word_cnt for traditional Chinese and word_cns otherwise, and post the params. The helper's entry point is now buildUrl, so these two calls need to use it. I am only renaming the call. I will not rebuild the base URL by hand here, and I will not add a build alias to the helper, because that would keep two names for one thing. The table choice, the appended path, the params and the Gson parsing of the response all stay as they are.

Other files are being updated the same way for other renamed or reshaped APIs, so any remaining UrlBuilder.build callers probably need the same rename. I still need to check for those. A test should check that, for both endpoints, the URL is the endpoint base followed by "/word_cnt" or "/word_cns" depending on the locale.